Three network test classes each carry their own copy of the same sign-out check. The copies can drift apart, and one already does: it reads the next started activity without waiting. I want one shared sign-out assertion that every test uses in the same way.

ApiRequest2Test and ApiClientTest each have a static assertSignedOut(Activity). Each one gets the next started intent through the harness's nextStarted, which polls with until. It then checks that the intent targets GenerateCodeActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, that prefs() is empty, and that the screen is finishing. ApiRequest3Test has a third copy. That copy takes a GenerateCodeActivity and calls shadowOf(screen).getNextStartedActivity() directly, with no wait, so it can hit a null intent if the sign-out starts late. Both helpers the check depends on, nextStarted and prefs, already live in Harness, so the natural home is a protected static method there.

I'm moving the polling version into Harness and deleting all three copies. ApiRequest3Test then gets the waiting behaviour too. In ApiRequest2Test that leaves the Intent and GenerateCodeActivity imports unused. The callers of assertSignedOut need no change, since they already pass activities. The tests that sign out should behave as before. ApiRequest3Test's case still needs a run to confirm the shared check passes there.